The measure screens need to show the user's gender as a readable label and the user's age in years, but the settings store holds gender only as a raw number and does not keep an age at all. Both should come from settings and persist across launches.

SettingsStore already holds a `gender` value that compares against `DeviceInfoProvider.Gender` ordinals, but every screen that wants to display it has to map the number to text itself. I'll add a read-only `mGender` that returns a string resource id. FEMALE maps to `R.string.blood_pressure_Female` and everything else falls back to `R.string.blood_pressure_Male`. That means an unset or unexpected value reads as male, which callers should know about. Returning a resource id rather than a resolved string keeps the store free of a Context and leaves localisation to the view. It does require importing the app's `R`.

Age needs persistence. I'll follow the existing pattern: read it once with `PrefsHelper.getInt("profile.age", 0, false)` and write through `PrefsHelper.cachedMmkv?.encode` in the setter. Zero means no age was given, so callers have to treat 0 as unset. The `?.` means a missing MMKV instance silently skips the write. The measure screens and the profile input still need wiring. A test should pin the female/male mapping and check that age round-trips after a reload.